Our RecyclerViewWithData list widget has misleading method names: the call that replaces a list's contents reads like an append, the call that appends reads like a replace, and the layout-manager setter has an unexplained "2" suffix. Callers should be able to tell from the name whether rows are replaced or appended.

In this activity, onChargeListLoaded stores the loaded models in chargeModels and hands the whole list to chargeList.addData. The intent is plainly "show exactly these charges", so addData probably replaces the contents. InviteLetterFragment points the same way: it calls addData on the first page and setData when more users arrive. That matches the bug in the naming. The layout setup goes through setLayoutManager2, which reads as an odd twin of the standard setter. I'm renaming the widget's methods to setItems for replace, addItems for append, and plain setLayoutManager. I'm not keeping deprecated aliases, because leaving the old inverted names callable keeps the trap open.

Every caller has to move in the same pass: the find-friend, invite, notification, chat-room, profile, find-home and room-info screens. Paging callers like InviteLetterFragment must map setData to addItems, not to setItems. The remaining callers still need a look. A test should pin down three things. Calling setItems twice leaves only the second set. addItems appends after the existing rows. The layout manager passed to setLayoutManager is the one the list actually uses.